The education list loader puts the row id into `sort` and the sort value into `id`, and the education row view swaps them back. Each field should hold its own column, as the house list does, so the swap is not a trap for later changes.

Today EducationListLoader fills each ContactRecord with `sort` taken from `eduTable.ids` and `id` taken from `eduTable.sorts`. A comment warns that EducationNoteViewHolder swaps them back, so both places have to change together. The result on screen is right only because the two mistakes cancel each other. Anything else that reads `id` or `sort` off an education record, such as sort-dialog or move logic, probably gets the wrong value. The debug log loop reads `.sort` to print the ID, which only works because of the swap. HouseListLoader copies both fields straight, and its comment points out how the education loader differs.

I could keep the swap and document it better. I'd rather remove it, because it breaks the meaning of both fields. So I assign `id` from `ids` and `sort` from `sorts`, and change the log to print `.id`. At the same time, EducationNoteViewHolder must set `sortTXT` from `sort` and `idTXT` from `id`. The HouseListLoader comment about the difference also goes away. I should check any other code that reads education records to see whether it relied on the swap. A test should open the education category, move rows with the sort dialog, and check that the order shown matches the `fldSort` order stored in the table.